Tests that need a logged-in pupil, including the conversation and messenger ones, fake the login. They start the app and write the user ID straight into the project globals. Tests should log Alice in the way a real user does, from the connection window. That way they exercise the real login and startup loading, and they stop depending on half-set state.

Right now `ouvrirConversation` and the messenger list test call `lancer()` and then assign `GWDPPUPILO.vWD_nUserID = new WDEntier8(1)`. That replaces the global object outright. It doesn't set a token, an entity or a group, and none of the loading that follows a real login runs. Other test classes hand-fill the same globals in slightly different ways: FenMainTest sets the token, group, entity and unit, while the commerce and tracking tests set only the user, token and entity. So each class ends up with its own idea of what "logged in" means.

I'll use the shared helper, `connecterEleve()`, which logs Alice in through FEN_Connexion on top of Fen_Main. After it, the test still clears the started activities before it fires the push or opens FEN_Messenger. That matters because the real login probably starts extra activities, and `activiteSuivante()` must return the conversation or messenger window, not the login flow. The tests should still check that tapping a notification opens FEN_Conversation for the given conversation, and that the messenger list refreshes when a notification arrives.